The translation object graph exposes its view bindings (translation link, translation setting, progress bar, translation text) as `u100<...>`, an opaque type whose mapping operator is called `K`. Nobody reading or calling these bindings can tell what they are. They are asynchronous single-value results tied to the slot's inflation, and they should be typed as the standard RxJava `io.reactivex.Single`, using its ordinary operators. This should happen together with the same cleanup across the rest of the codebase, so that callers and related APIs agree on one readable type. The behaviour must not change.

Today each binding in `TranslationObjectGraph` calls `viewStub.onViewInflatedSingle()`, which returns `u100<View>`. It then applies `K` with a lambda that runs `findViewById` for the matching id. The doc comment already describes the intended semantics: the result emits only once the slot's view is inflated, and findViewById yields null if the id is missing. So `u100` behaves like a Single, and `K` behaves like `map`. The name only hides that.

`ViewSlot.onViewInflatedSingle()` is moving to return `Single<V>` via `Single.wrap(inflatedView.firstOrError())`. Once that happens, these four functions have to switch too, or they stop type-checking. I'll change their return types to `Single<TypefacesTextView>` or `Single<ProgressBar>`, replace `K` with `map`, and swap the `unnamed.u100` import for `io.reactivex.Single`. I considered keeping `u100` as an alias or adapter, but the goal is for call sites to read as plain RxJava, and other files (WeaverView, ViewTreeBinder, LazyView, MediaFile and more) are being moved the same way.

One edge case needs care. `findViewById` can return null, and RxJava 2's `map` rejects a null result with an error. It does not emit null. The comment's promise of "yields null" therefore needs checking against how `K` behaved before, and either the comment or the handling may need adjusting. I also still need to look at every consumer of these bindings and make sure each accepts `Single`.

A test should pin down three things. Nothing emits before inflation. The correct view is delivered after inflation. A layout missing the id behaves in a way that is understood and documented.